PhotoListContent still refers to the Kotlin runtime and coroutine types by short, unclear aliases. It implements Z4.Function2, stores its scope as j5.CoroutineScope and returns M4.Unit.a. Sibling coroutine classes are moving to the real kotlin and kotlinx.coroutines names. This composable lambda should follow so that it lines up with them and a reader can see what each type is. Its behaviour and the values it passes on must stay the same.

Right now PhotoListContent uses three unclear names: Z4.Function2 for the interface it implements, j5.CoroutineScope for the scope field, the constructor parameter and the local alias, and M4.Unit.a for the value returned from the composable body. The nearby SuspendLambda classes, such as SaveJpegToGallery, ShowToastOnce and LaunchAllCoroutine, are being switched to kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope and kotlin.Unit.INSTANCE. If this class keeps the aliases, the scope it captures is typed differently from the scope those classes take, and readers have two vocabularies for the same thing. I'll write the names out in full inline instead of adding imports. That matches how SaveJpegToGallery and ChatCacheClearer do it and keeps the edit small. The invoke logic, the skipToGroupEnd branch and the field order stay as they are.

The risky point is the return value. Whatever M4.Unit.a is, it needs to be the same singleton as kotlin.Unit.INSTANCE, or callers comparing against Unit will behave differently. That still needs checking. The same goes for the scope type: whoever constructs PhotoListContent passes a scope in, and that call site probably has to change its type at the same time. I also notice LaunchAllCoroutine still imports M4.B_2, so the M4 names may not be fully gone yet. A test should pin down that rendering this content returns the Unit singleton, and that the scope and context reach GroupMembersContent unchanged.